The font download mapper in FontDownloader imports classes that cannot be resolved or relied on. These include collections.ArrayUtils, functions.Function, intrinsics.Intrinsics and okhttp3.o_2, and the stream is read through the unclear f().q0() chain. The file should compile against the real Kotlin stdlib, RxJava and OkHttp types, so the code builds and saving downloaded fonts keeps working.

Today the FontDownloader function takes the zipped Object[] of Pair entries. For each pair it reads the font name from the BridgeThemeFont half. It gets an InputStream by casting the other half to okhttp3.o_2 and calling f().q0(). It turns the array into a list with collections.ArrayUtils.toList. None of these names is a real library API. The meaning of f().q0() is unclear, but since the caller needs an InputStream from a response body, it should be ResponseBody.byteStream(). I am pointing each import at its real home: kotlin.collections.ArraysKt, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody. I am not rewriting the loop, because the logic itself is fine.

The same import migration has to happen in the sibling mappers, namely BlockPairMapper and ResponseMappers. It also has to happen in MappingFunction. That class builds the Pair with `o as ResponseBody`, so both ends agree on the type. If they don't, the cast in this loop fails at runtime. Still to check: whether anything closes the byte stream after the font is written. CloseableKt is imported, which probably handles it.

A test should feed a zipped array with a couple of font/ResponseBody pairs. It should confirm each stream's bytes reach BridgeServices under the matching file name.